Tapping a category tile on a discount group's screen opens a catalog that goes through the ordinary category filter instead of showing that discount group's products of the chosen type. Users should see exactly the group's products of that type, so the tiles match what the discount offers.

Right now, when the presenter is not reloading the same category, it always calls productLoader.loadProductsForFilter with category(), group() and the filter preset from the screen settings, if there are any. A catalog opened from a discount screen's category tile has nothing telling the loader "only this group's products of this type", so the list comes from the generic category filter. Since CatalogScreenSettings now exposes getCategoryProductType(), I branch on it. When settings exist and carry a product type, I call productLoader.loadProductsOfGroup(group(), type). Otherwise the existing filter call runs unchanged, null settings included.

I keep this as a choice of source ahead of the same observeOn, doOnSubscribe and doFinally chain, so loading and error handling stay shared. The same-category early-return path runs before this choice and is left as it is. I still need to check whether that path should respect the product type. loadProductsOfGroup and the tile code that sets the type still need writing. A test should check that the group loader is called when a type is set, and that the filter loader is called when settings are null or have no type.